The mail message queue factory, and the queue and marshaller classes around it, produce a steady stream of compiler and IDE warnings: casts that do nothing, locals that are declared and never used, and fully qualified type names where the type is already imported. The noise hides real warnings and makes the code harder to read and review. I want these classes cleaned up so that they compile without these warnings and read clearly. Runtime behaviour must not change at all: the same properties are read, the same values are logged, and the same sessions and stores are built.

In the factory, setProps declares a Session sess, sets it to null and never uses it. The work happens on a copy of the properties inside a block synchronized on the class. Each debug dump of the raw, input, output and queue-maintenance properties casts the result of getProperty to String. So does the read of mail.input.protocol. Properties.getProperty already returns String, so these casts do nothing and only draw redundant-cast warnings. getQueueMaintenanceStore declares throws javax.mail.MessagingException in full and sets a local queueDesc to "INPUTQUEUE" that is never read.

The cause is plain build-up, not a bug. Code that once used Hashtable-style get() with Object results probably kept its casts after moving to getProperty, and locals outlived the logic that used them. The fix is to drop the casts, the dead locals and the long names, and to leave every expression's meaning alone. I could instead add suppression annotations or turn the warnings off in the build. That would hide these warnings and real ones alike, so I am fixing them at the source.

Before dropping each cast I need to be sure it is truly redundant. getProperty returns String. receive and receiveNoWait on the JMS receiver return Message. The DSIMessage attachment accessor and getProperty return String here, and so does getEncoding on the body part. colSpecs is a String array, and new MimeBodyPart() is already that type. Dropping the cast on (Address[]) null is not safe, because setRecipients is overloaded and the bare null would be ambiguous. So that cast stays and only the qualifier goes. Shortening names such as MessagingException, Address, Message and InputStream is only valid where those simple names are imported and do not clash. This is most at risk in the mail queue, where Message could collide with a JMS type, so each file's imports need a look. The cast on the reflective _fldIn.get result must stay, because Field.get returns Object.

The same sweep covers the sibling classes. In the JMS queue the retry counter maxEttempts gets the correct spelling, maxAttempts. The loop is unchanged and still counts three attempts down with a post-decrement. Unused locals go from the mail marshaller: the attachment counters, hasInlineAttach, base64Attachment, save and the invalidDoc trio. In DSIMessage, colName, i and mvEntry go. Before removing each one I check that nothing reads it later in the method and that its initializer has no side effect. All of these are plain constants or null.

No test can detect unused locals, so the useful checks are on behaviour. Existing tests for loading mail properties, for the default input protocol when mail.input.protocol is missing, for the password masking in debug output, and for the JMS put retry count should still pass unchanged. A clean compile with the warnings gone, and no new ambiguity errors around setRecipients, confirms the rest.